The result and watched-file observer callbacks use inconsistent method names from one implementer to the next (notifySuccess/notifyFailure, onFailed, onFileUpdated, onLoadFailed and others). This makes implementations hard to read and easy to get wrong. Callers want one uniform naming: onResult and onError for results, onLoaded, onError and onMaintenance for watched files.

In the share-promote fragment, the anonymous Flap$CancellableJSONResultObserver that goes to ShareHelper.composeMagazinePost overrides notifySuccess(FLObject) and notifyFailure(String). On success it logs one share per service in hashSet and then posts finishing the activity to the main thread. On failure it shows a toast whose message depends on whether the network is usable, and it skips the toast if the fragment is detached. The JSON result observer contract probably moves to onResult and onError, as the other JSON observers in the project do, so these two overrides have to be renamed to match. The bodies stay the same.

Since the methods carry @Override, compilation will flag any override that was missed. Other implementers of the cancellable observer still need checking for the old names. A test should confirm that a successful compose still logs one share per service and finishes the activity, and that an error with the fragment detached shows no toast.